The explanation screen's verse-range section has nothing under its verse heading. Readers should see the notice that explanations are generated, so they know how to take what follows. It should appear as the section's content whenever the section is shown, not re-run as its own update.

Today ns4 is built with a value, a changed count and a kind. Its invoke method casts the composer to hr1, folds the changed flags through updateChangedFlags, and switches on kind. That path fits restart lambdas that re-invoke a composable. The verse-range section in ExplanationUi wants a plain content lambda for its body, and ns4 has nothing for that. I will add a constructor that takes only the value and the kind, passing zero for the changed count. Kind 24 gets an early branch in invoke, placed before the cast and the flag update, because a content call should not be handled as a restart.

The body is a reading, since no source shows another body. It renders the explanation_notice string through lx4.S and plainTextBridge, tagged "explanation-notice", and the loaded explanation still follows the section. The other kinds keep their current path. A test should check that kind 24 emits that notice text with that tag and returns Unit. The ExplanationUi call site probably still needs a look to confirm it builds ns4 with kind 24.